The return confirm page no longer fits the view model and shared components it relies on. The view model now takes every user action as one event type and exposes its data through a single state. The dealer picker, quantity stepper, image loader and corner badge have also moved to newer components with different parameters. The page should build against these again and keep working: searching, picking, marking and calling dealers, editing per-SKU quantities, toggling the shop panel and confirming the write-off. Errors should surface as before.

Right now the fragment calls a wide view model surface directly. The dealer sheet, DealerListDialogCompose, has six positional callbacks. Four of them start flows on the view model: insertSearchText, loadSearchText, deleteSearchTextById and filterDealerList. Each flow is collected with collectInOnDispatcher and its failure goes to showShortErrToast. The confirm button calls verificationProduct and then submitData, collected the same way. The header reads a nullable getShopInfo and calls switchShopPanel. The product list goes through getVisibleProductItems, and quantity edits go to executeInputChange. The view model now takes actions through handleAction with ProductEvent and exposes data through getState(), so none of these calls line up any more. I'm moving the whole page onto that one entry point.

For the sheet I'm switching to BottomDialogCompose with named arguments. It gets the dealers and search text from state. Typing sends SearchText. The phone icon opens the call dialog. The default mark sends SetDefDealer. Picking a dealer hides the sheet and sends SelectDealer. Close keeps the old behaviour of clearing isSubmitLoader and hiding the sheet. The per-call error collection in the fragment goes away. I could wrap each handleAction in its own toast handling, but that would split error reporting between the fragment and the view model. With one action channel, the view model should own that, and it probably reports failures itself. That still needs a look. The confirm button now just sends Dismiss. The intent is that the view model submits every SKU to the selected dealer and toasts if no dealer is chosen yet. I want to check that the dealer check really happens there, because the fragment no longer runs verificationProduct. I also want to check the shop header's toggle, which now sends Back. The event names don't obviously say "submit" and "toggle panel", so I'll confirm the view model maps them that way.

Calling a dealer is needed in two places, the delivery address row and the sheet. I'm adding a small private helper that sends CallPhoneNumber with the dealer's uid and childFragmentManager. The uid goes through TextFormatter.orDefault so a missing value doesn't break the call. The shop header now reads a non-null ShopInfo from state. Before it loads, an empty ShopInfo renders, so the header shows blank fields rather than nothing. The gradient box stays either way. The product list now iterates getProduct().sku_list with forEachIndexed, so the index passed down is the list position, not productSkuIndex. The view model has to interpret Edit's index the same way.

On the quantity input I'm moving to AddSubAppCompatEditViewCompose. showAdd and showSub become plusEnabled and minusEnabled, keeping the same comparisons: plus while the typed amount is below unused, minus while it is above 0. The hint stays "0". The old maxCount of 50 and iconColor have no counterparts, so any cap on input now has to come from the view model. I also stop mutating item.unusedEdit in place. The callback receives item.copy(unusedEdit = count), so the state only changes through an Edit event and recomposition isn't relying on a mutated object. Smaller renames come along too. loadHttpImage becomes LoadHttpImage with scale for the thumbnail. AddressSubscript becomes AddressSubscriptCompose with title and color. TextItemCompose takes value, titleStyle and valueStyle. The imports move to their new packages.

Other pieces have to exist for this to compile. ButtonWriteOff and Loader now live in the write-off package, and DpTokens needs the page roles I already use here: sheetElevation, sectionPadding, itemGap, smallSpacing, avatarSize, thumbPadding and the rest.

Tests should pin down a few behaviours. Typing in the sheet sends SearchText with the typed text. Selecting a dealer both hides the sheet and sends SelectDealer. Closing the sheet resets isSubmitLoader. An Edit carries a copied SKU with the new count at its list index, and the original item is not changed. The plus and minus enabled states follow unused and 0. Confirming without a dealer produces the prompt and no submission.